The class that holds the current map's decorations (trees, torches, roofs) and the static store of the map's sheets and frame images is named Enemy. Its own doc comment has to begin by saying it is not an enemy. In the battle screen, the map data, the map view and the loading screen, anyone reading "Enemy" expects combat logic and has to stop and work out that these are only scenery. The class should carry a name that says what it is, and every use across those screens should follow. Behaviour must stay exactly the same.

In the battle screen the Enemy type shows up in several places. Decorations are gathered into backVector and frontVector, backVector is copied into an Enemy array called enemyIndex, and frontVector's elements are cast to Enemy and drawn. How often frontVector is drawn depends on a case 6 that only draws on odd frames of owner.frameCounter. isOnScreen takes an Enemy and walks Enemy.frameTable for its typeId and frame, three entries per part (part, offsetX, offsetY). It fills the draw fields from Enemy.frameRects and returns once any part overlaps the 640x360 view around Camera.cameraX and Camera.cameraY. None of this is about enemies. It is the map's decoration layer, and the old name misleads every reader.

The fix is a plain rename of the class to Decoration, with the constructor and its one file moved to match. Wrapping or subclassing would keep the wrong name in place, so I am not doing that. Decoration fits the existing doc comment and the "Decorations by layer" comment on MapData's field. With the rename, the doc comment no longer needs its "Not an enemy" opening. I'm leaving local and field names like enemyIndex, enemyRows and the parameter e as they are for now. Renaming those would widen the change, and I want the type change on its own so it is easy to check.

Every reference has to move together or the build breaks. In this file that covers the array type, the two casts in the draw switch, the isOnScreen signature, and the static accesses to frameTable and frameRects. MapData builds the decorations, fills frameTable, sheets, frameRects and frames, and declares enemyRows, so all of that changes too. MapView reads frames and frameRects to find dropped graphics and to draw tiles. LoadingScreen rebuilds sheets and frames after a battle. Other users of the old name may exist, so I'll search the whole project to be sure none are left.

Nothing at runtime should change. The copyInto call into the array must still match the element type, or it throws ArrayStoreException, which is why the array and the casts must agree with what MapData stores. A test should load a map with decorations and check the same visibility results from isOnScreen at the view edges. It should also check that front decorations still flicker on odd frames in case 6. After that, a battle followed by the loading screen should still bring the tile frames back.